In the fragment's request methods `loadData`, `lianxiKefu` and `loadAd`, the `MobileApiClient` instance is held in a local named `rc`. The abbreviation says nothing about what the object is, so a reader has to scroll back to the constructor to learn it. The local should have a name that states plainly that it is the API client. This is a readability cleanup only: requests, endpoints, parameters and callbacks must behave exactly as they do now.

Each of the three methods builds a `MobileApiClient` from `getActivity()` or `getContext()` and stores it in a local called `rc`. It then sends one request through that local. `loadData` uses the overload with a leading `0` and `Urls.getExerciseDataUrl()`. `lianxiKefu` posts to "setting/contact" with an empty map. `loadAd` posts to "setting/head" with `type` set to "ucenterad". The name `rc` is unclear. It might be a leftover from an older request-client type, but nothing in these methods explains it. I am renaming it to `client` in all three methods so that it matches the type.

The scope is limited to the declaration and the single `sendNormalRequest` call in each method. The local does not escape its method, and the anonymous `MobileApiListener` bodies never refer to it. That means no other statement needs to change, and the name `data` inside the callbacks cannot collide with it. I considered turning the repeated construction into a shared field. I am not doing that, because it would change when the client binds to its context, and that is a behavioural change, not a rename. I also need to confirm that no other method in the class uses `rc` for the same purpose, so naming stays consistent across the class. No test asserts on the name of a local variable. The useful check is that the project still compiles and that each request goes to the same endpoint with the same parameters as before.